In the inline label editor, picking a data binding from the insert menu does not work: nothing that runs handles the menu's selection, so the placeholder never reaches the text. Choosing a binding should close the menu and put the binding's placeholder at the cursor, replacing any selected text. The cursor should land just after the placeholder, and the value's template should be updated to match. A date binding with no catalog entry should get a "d MMM yyyy" pattern. Any insert that would push the text past 2000 characters should be ignored.

Today the one-argument `DispatchLambda` handles only kinds 3, 4 and 9. Any other `caseId` falls to the `else` branch and throws `IllegalStateException("DispatchLambda kind $caseId")`. The binding-insert body does exist, as `insertBinding` with the secondary constructor that selects kind 11. But it sits in `DispatchLambdaUncalled`, and that file's header says it is left out of the build because nothing constructs it. Now the inline editor is being wired up, with the Java `DispatchLambda` gaining case 16 and a template writer for the field, so its binding menu needs a callback that really exists.

I am moving the kind-11 constructor and `insertBinding` back into the built `DispatchLambda` and adding `11 ->` to the `when`. I could instead write a dedicated callback class, the way the template writer for the field is a separate class. Moving the existing body keeps its behaviour exactly as documented and fits the dispatch pattern this class already uses. The constructor comment requires that captures keep the parameter order, so case 11 must cast `captureA` to the change callback, `captureB` to `StudioValue`, `captureC` to the menu state and `captureD` to the field state. I will keep that order when I move it.

The body closes the menu first, by setting `menuState` to false. It then builds the token with `BindingTemplate.buildPlaceholder`. The pattern is "d MMM yyyy" only when `WidgetGlobalKeys.typeOf` reports `GlobalType.DATE` and `BindingCatalog.find` returns null; in every other case the pattern is empty. Both selection ends come from `selection.min` and `selection.max`, so a reversed selection still gives start ≤ end, and both are clamped to the text length before slicing. The token replaces the range between them. If the result is at most 2000 characters, the field gets the new text with a collapsed `TextRange` at start plus the token length. The `StudioValue` is then copied with its first six components unchanged and the new text as the seventh, and passed to `onChange`. If the result is longer, the field and value stay as they are but the menu is already closed. Every path returns `Unit`.

Supporting pieces have to come along. This file needs imports for `BindingCatalog`, `BindingTemplate`, `WidgetGlobalKeys`, `GlobalType`, `StudioValue`, `TextFieldValue` and `TextRange`. I will keep the local aliases so the moved code reads unchanged (`BindingFormat`, `BindingTypes`, `FieldValue`). It also needs a `MutableValue` typealias for `MutableState<Any?>`, since the body casts to it. `BindingCatalog.find` probably needs to exist as a small lookup into `MetricCatalog.metricsByKey`. In `DispatchLambdaUncalled` I have to remove the constructor, the `11 ->` branch and `insertBinding`, and update its header comment so kind 11 is no longer listed as left out. Whatever constructs the kind-11 lambda in the inline editor still needs a look, to make sure it passes the captures in the order above.

One wrinkle is the repeated casts of `fieldState.value`. They read the same state several times, but the body is not reentrant and all the reads happen before the write, so they agree.

Tests should pin down the documented case: "abcd" with the cursor at 2 and token "{x}" gives "ab{x}cd" with the cursor at 5. They should also cover a selected range being replaced, a reversed or out-of-range selection being clamped, and an over-2000 result leaving the field and value alone and not calling `onChange` while the menu still closes. For patterns, a date binding absent from the catalog should get "d MMM yyyy", and a catalogued date or a non-date binding should get the empty pattern. Finally, the value passed on should keep its other fields and take the new text as its template.